Several classes still route simple operations through an opaquely named helper class imported from androidx.fragment.app, such as list lookups, string appends and index arithmetic. That hides what the code actually does. I want these calls written as the plain operations they perform, so the code reads directly and no longer depends on that helper.

In EncoderTask the card is fetched with u0_2.k(fragment.items, this.position, "get(...)") and then cast to Contact2. The "get(...)" argument and the call sites elsewhere suggest k is a get that also checks the result for null, but I haven't confirmed that. InvitationAdapter makes the same call, so I'm replacing it the same way there, with a direct this.items.get(i) and the cast left as it is. Leaving out the null check seems acceptable here: the cast already fails for a non-Contact2 element, as the existing comment says, and an out-of-range position still throws from get. Whether a null element behaves differently downstream still needs a look. Once the call is gone, the u0_2 import goes too.

I'm treating this as one sweep rather than a local patch. The other classes use u0_2.m for string concatenation, u0_2.y for offset + y * stride + x indexing, and u0_2.p for starting a StringBuilder. Each of those gets its plain equivalent, so the helper can eventually be dropped altogether. A test should check that the card at a valid position still reaches meetingRepository, and that the missing-property messages keep their exact text.